The notification code in our background service is written with bare numbers. Intent flags, notification flags and LED colours appear as literals like 67108864, 16, -16711936, -65281 and 0x1, and the channel setup elsewhere passes a bare 0 for lock-screen visibility. Nobody reviewing this code can tell what those numbers mean without looking them up, which makes the notification behaviour hard to check or change safely. I want these values written so their meaning is obvious at the call site. What users see and hear from notifications, and how tapping them behaves, must not change at all.

In BaseService, the chat intent and the caller-supplied intent both get setFlags(67108864) before being wrapped in a PendingIntent. The notification gets flags set to 16, and the two LED helpers set ledARGB to -16711936 and -65281 and OR in 0x1. Those numbers match standard Android constants. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 16 is Notification.FLAG_AUTO_CANCEL, and 0x1 is Notification.FLAG_SHOW_LIGHTS. As ARGB ints, -16711936 is 0xFF00FF00 (Color.GREEN) and -65281 is 0xFFFF00FF (Color.MAGENTA). In the channel setup, the 0 passed to setLockscreenVisibility is Notification.VISIBILITY_PRIVATE.

The fix is to use the framework constants. Adding private constants of our own would only wrap names the SDK already provides. Every replacement has to resolve to exactly the old int, because this is meant to be a pure readability change. I keep the existing semantics as they are. setFlags still replaces whatever flags the caller set, and the comment already says so. notification.flags is still assigned rather than OR'd, so it drops any flags the factory set before applyGreenLed ORs in the lights flag. Changing either of those would be a behaviour change, which is out of scope here. The LED timings of 300 and 1000 ms and the warn_led default of true stay as they are.

BaseService needs an import for android.graphics.Color. The channel-creation class needs android.app.Notification for the visibility constant, in both createNotificationChannel and createNotificationChannel2. A test should pin the resulting values: the intents carry 0x04000000, the notification flags contain the auto-cancel and show-lights bits, the LED colours equal 0xFF00FF00 and 0xFFFF00FF when warn_led is on, and the channel's lock-screen visibility is 0.